In the multi-select form, unchecking a box does not clear that choice. The choice stays recorded as selected, so the saved answer keeps options the user deselected. Also, when a recycled row is rebound, setting its checkboxes' initial state can fire change handling as if the user had clicked. The choices should always match what is visibly checked.

Right now, when the checked state changes, I collect the indices of the checked children and map `item.choices`. A choice whose index is in `selected` becomes `selected = true`. Every other choice is returned as it was. The comment even says that already-selected choices stay selected. So once a choice is true it can never go back to false, and unchecking has no effect on the data. The fix is to copy the choice with `selected = false` in the other branch. That makes the state of each checkbox the only source of truth, and I'll update the comment to say so.

In `bind`, setting `checkBox.isChecked = item.selected` while the listener from an earlier bind is still attached probably triggers `onCheckedChanged` for old data. I'll clear the listener before setting `isChecked` and attach `this::onCheckedChanged` afterwards. Tests should check two things: that unchecking a previously selected choice produces false, and that rebinding a holder fires no spurious update.